The quote fragments, this warrant merchandise quote screen among them, use method names that no longer match what the shared quote framework and the alert dialog helper expect. Callbacks risk never reaching them or the build breaking. The names should line up everywhere so behaviour stays consistent.

Right now this fragment declares a public onTickUpdate(serviceId, stockObj) with an empty body and no @Override. The chat entry path calls AlertDialogHelper.show with the current title, the chatEntryName string, "寶兒智能聊天室" and "依標的", but only when actionListener is non-null. Sibling fragments are being renamed too: their notifyBsOrder and onTickUpdate become notifyItemChange. That suggests the shared ModeQuoteFragment contract now dispatches item changes under that one name. If so, the old name is either dead code or a compile error. The helper's entry point is probably now send, though I still need to check its signature takes the same five arguments.

I'm renaming rather than keeping the old method as a delegating alias. The alias would leave two names for one callback and let the mismatch creep back. The body stays empty, so behaviour doesn't change. The null check on actionListener stays, so nothing happens while detached. Every other implementer needs the same rename, including CustomizedFuturesChildFragment, SymbolCateChildFragment and GrowthSymbolCateChildFragment. A test should check that the project compiles, that notifyItemChange is the method the framework invokes, and that the dialog opens with the same texts only when a listener is attached.